Across the AI movement classes, tile coordinate arrays are read and written with bare indices 0 and 1, so whether a slot holds the row or the column is left implicit. That makes the move logic hard to read and makes a row/column swap easy to miss. The wanted outcome is that every access says which axis it means, with behaviour unchanged.

In NaiveMove.decideNextTile the character first tries the tile ahead via getNextTileOnDir(character, 1). If that is null or fails isTileReadyForWalk, it tries getNextTileOnOppositeDir. If that also fails it falls back to getNextEmptyNeighborTile, whose result is returned unchecked and possibly null. Each walkability check passes nextTile[0] and nextTile[1], and the reader has to know that slot 0 is the row and slot 1 the column. The same pattern shows up in DodgeBombMove, RoundCornerMove, ShortDistanceTrackMove, LongDistanceTrackMove and FullPathTrackMove, so I'm treating it as one naming cleanup across the movement code.

I'll use named constants TILE_INDEX_ROW and TILE_INDEX_COL. Keeping the int[] avoids touching every helper signature, such as getNextTileOnDir. A small row/col type would also work, but it would ripple through all of BaseAIMove and its callers. The constants need to be reachable from BaseAIMove subclasses, and their values must stay 0 and 1. That keeps the order of decisions and the null handling exactly as they are. Existing behaviour tests should pass unchanged; a quick check that each constant maps to the expected slot is enough.